Some utility classes (Alert, Attestation, Constantes, Mask, MaskCPF, OnListener) now live under the br.gov.sp.prodesp.pptdigital.util package. Screens such as the Fale Conosco one still reference the old poupatempodigital.util location and will not compile. They need to resolve these helpers from their new home so the build works again.

This screen pulls Alert, Attestation, Constantes, Mask and MaskCPF from br.gov.sp.prodesp.poupatempodigital.util. Those classes now belong to the pptdigital.util package, so the old references no longer resolve. ResultCode and Utils stay under poupatempodigital.util, and the R class and the model, ui and viewmodel packages keep the poupatempodigital name. This means I cannot rewrite the whole util prefix in one go. Each moved class has to be pointed at its new package one by one, and the rest stays as it is.

The fix is only to the imports. Call sites that use the simple names Alert, Mask and so on keep working unchanged once the imports point to the new package. The same fix is needed across the other activities, loaders and helpers that import these classes, including places that were relying on same-package access and now need explicit imports. The compiler is the real test here. A clean build will show that no reference to the old package is left for the moved classes and that ResultCode, Utils and DatePickerFragment still resolve where they were.